The profile screen's data binding is out of step with the profile layout, the profile presenter and the shared view setters. It still uses a list view field called interestsList. It reads presenter fields such as name, date, photo and bio. It calls an image setter by an outdated name. The profile screen should again show the user's name, address, barcode list, QR code and avatar, and reflect the loading state. Until the binding lines up with the real view fields, presenter fields and setters, the profile screen cannot work.

ProfileBinding extends ProfileFragmentBinding. In its constructor it clears tags on the views it took from the bindings array, and one of those is this.interestsList. In executeBindings it reads a set of observable fields from the ProfilePresenter held in the profile variable: name, date, loading, interests, photo and bio. It registers each one in its own local field slot (3 for date, 4 for loading, 5 for interests, 7 for photo, 10 for bio) so later changes mark the matching dirty bits. It then pushes the values into views: interests go through ViewBindings.setProfileItems, and bio goes through ViewBindings.loadImageUrl into profileImage.

That is where it goes wrong. ProfileFragmentBinding declares the list as recyclerView, not interestsList. ViewBindings offers loadImageFromUrl, and setProfileItems takes a RecyclerView plus a List<String> of barcodes. The presenter fields the screen should bind are, as far as I can tell, userName, address, loading4, barcodes, qrCode and avatar. I still need to check each name and its observable type against ProfilePresenter. loading4 is an unclear name, but the binding has to read whatever the presenter actually declares. So the fix is to point every read and every view reference at the names that exist now.

I will change only what the binding touches: the field it reads, the view it addresses, and the setter it calls. The local variable names (profileName, profileDate, profileInterests, profilePhoto, profileBio), the dirty-flag masks and the registration slots stay as they are. Renaming the locals to match would be tidier, but it would spread the edit across every later use in executeBindings, and for a binding class the risk of mismatching a mask or slot outweighs the gain. Adding old-name aliases to the presenter is another option. I reject it because it would keep two names alive for one piece of state.

A few cases need care. Each new field has to be an observable that updateRegistration accepts in the same slot, and it has to hold the same value type the old one did. Otherwise the get() results will not fit the setters downstream. avatar feeds loadImageFromUrl, which clears the image when the URL is null or empty, so a profile without an avatar blanks the view instead of keeping a stale picture. setProfileItems does nothing until the RecyclerView has an adapter. When it does have one, it casts the adapter to the profile BarcodeListAdapter and passes the list even if it is null. So the fragment must attach that adapter type, and loadBarcodes needs to accept null. qrCode sits under the 0x1880 mask, and I should confirm the view it ends up in takes that value type.

A test should bind a presenter with known values and check several things. The user name and address text appear. The avatar URL reaches profileImage. The barcode list reaches the recyclerView's adapter. Changing each observable afterwards triggers only its own rebind. It should also cover a null presenter and an empty avatar URL, to pin down that the screen clears rather than crashes.